The app's shared model and application classes now expose their state as Kotlin properties: the application singleton as `instance`, and the media database beans with properties such as `mediaId`, `contentUri` and `uploadStatus`. The watermark video manager still calls the old Java-style `getInstance()` and `setXxx(...)` accessors, so it no longer matches those classes and probably fails to build. Its call sites need to move to the property form. Saving and recording a watermark video must keep working exactly as before: the same MediaStore path, the same private-album and public-album rows, and the same field values.

Right now `WatermarkVideoManager` reaches the application through `IBApplication.getInstance()` in two places. One builds the `RELATIVE_PATH` of Movies, memberId and app_name for the MediaStore insert. The other is `getFileSize`, which opens the URI through the content resolver and reads `available()`. After a recording it fills one of two beans. For a non-Herma member it fills an `IBMediaDbBean` inside an `apply` block. Otherwise it fills an `IBPublicMediaDbBean`, and that row is written only inside the `queryVideoDuration` callback. Every field on both beans is set through a Java-style setter.

The need comes from the classes themselves. `IBApplication` now probably offers `instance` as a property, and the two bean classes probably declare Kotlin properties where Java getters and setters used to be. The sibling call sites are moving the same way: `CameraBottomViewModel` reads `mediaDbBean.contentUri`, and `MediaStoreRepo`, `ProjectSwitchDialog` and `SaveDescriptionTask` use `IBApplication.instance`. So this file has to follow. I could try to keep the old accessor names reachable from the class side so no caller changes. That would leave two ways to reach the same state, and the other callers are already on property syntax. I would rather make this file consistent with them.

The change is mechanical, but not every call becomes a property. `IBAccount.getInstance()`, `EnvStore.getInstance()` and `StorageOperate.getDatabaseHelper()` stay as calls wherever they appear. In this file `setImageWidth`/`setImageHeight` on the private bean and `setWidth`/`setHeight` on the public bean stay as method calls. They are probably still declared as functions, or take a type that a plain assignment would not fit. I need to check their declarations rather than assume. `setMediaType(1)` on the private bean also stays a call, while the public bean gets `bean.mediaType = 1`. I keep that split unless the private bean's declaration shows a plain `mediaType` property.

Nullability is the main edge case. Several right-hand sides are nullable: `memberBean?.memberId?.toLong()`, `orgBean?.orgId`, the checked project's id and name, the `gps?.lat`/`lng`/`altitude` values, `publicTeam?.id`/`name`, and the public bean's `memberBean?.memberName`. A property declared non-null would now reject these at compile time, where a platform-typed Java setter accepted them. I need to check each property's declared type instead of adding `!!` or defaults, which would change what gets stored. The `?: ""` fallbacks already in place for `userName` on the private bean and for `location` on both beans stay as they are.

Inside the `apply` block, bare names like `location`, `fileName` and `userName` must resolve to the bean's properties and not to something in the enclosing class or function. Before this, setter calls made that unambiguous. I should also check that a property name does not clash with an outer `val`, so that `fileName = videoName` really assigns the bean. Semantics must not move. `ext` and `watermark` remain a one-element JSON array built from `"$ct"`, so a null custom content still becomes "null". `videoDuration` is still `l / 1000` with integer truncation. `uploadStatus` starts at 0.

A test should insert a recorded video through both branches. For the private bean it should check the stored mediaId, contentUri, fileName, media type 1, user, org, project, GPS, location, width/height fallback to `VideoManager.defaultResolution`, file size and the ext JSON. For the public bean it should check groupId/groupName, the watermark JSON, and the duration in whole seconds. It should also confirm that the MediaStore relative path is unchanged. Mostly, the file has to compile against the updated bean and application classes.